Our serializable model classes, LyricLine among them, are marked with an unclear annotation, Q8.h_2. Their child-serializer tables are typed as Q8.a and built with U8.d_2 plus a trailing 0. The missing-field path calls an opaque a() on the serializer. Readers cannot tell these are kotlinx.serialization pieces. The models should use the library's real, readable names, with behaviour unchanged.

Today LyricLine carries @Q8.h_2. Its CHILD_SERIALIZERS array is typed Q8.a[], and only position 4, for words, is filled, with a U8.d_2 wrapping LyricWordSerializer.INSTANCE and an extra 0 argument. The constructor requires bit 1 of the mask for index. If that bit is missing it calls U8.e0_2.k with LyricLineSerializer.INSTANCE.a() and then throws null. In context these are clearly Serializable, KSerializer, a list serializer and getDescriptor, so I plan to say so. I will annotate with kotlinx.serialization.Serializable, type the array as KSerializer[], and use ArrayListSerializer over LyricWordSerializer.INSTANCE. The stray 0 argument goes away. The missing-field report will pass getDescriptor(). I am leaving U8.e0_2.k as is, since its meaning is still unclear to me and needs a look.

The array keeps the same seven slots, with only index 4 non-null. The mask check stays 1 != (i & 1). TasteCompatibility, PreferenceOptions, SpectralBandMatrix, SavedSnapshot, PlannerBeatMap, PrivateFriendDetail and StemStatusResponse get the same treatment, probably with others beyond those. A test should round-trip a LyricLine that has words. It should also confirm that decoding without index still fails.